When a user likes an entry in the kill rank list, the count goes up and the item shows as liked at once. If the like request then fails, the list still shows the like and the higher count. The UI should revert to the real state when the request fails.

Right now likeRankItem updates the UI optimistically. It selects the like view, bumps the likes string of rankList.get(position) by one, and sets isLike to "1". Then it sends the request. The onFailure callback only logs with Logger.debug, so a failed request leaves the item wrongly shown as liked. I want onFailure to undo the local change: decrement the likes count, set isLike back to "0", and call notifyDataSetChanged so the row redraws unselected.

Inside the callback I use the rankData parameter, which has to become final so the anonymous class can capture it. This assumes rankData is the same object as rankList.get(position), which the callers probably ensure; that is worth checking. Capturing the object rather than the position also holds up if the list is reloaded before the callback fires. A test should force a failed request and check that the count and liked state return to what they were before the tap.